Two helper methods in the app's utility class have parameter names, adMedia2 and context1, that look like leftover numbering and do not say what the arguments are for. Rename them so the signatures explain themselves to readers and callers, with no change in behaviour.

In setMediaAndHeadline, the MediaView handed to adView.setMediaView is called adMedia2. The "2" suggests a second media view that does not exist, and it sits next to another parameter, mediaView, which gets the scale type. In buildFileProviderUri there are two contexts: context, a ViewActivity, supplies the package name for the authority string, and context1 is passed to FileProvider.getUriForFile. The name context1 does not explain why a second context is there, so I want names that show each argument's role: adMedia and appContext.

This is purely a naming change. Parameter names in Java do not affect callers, and the bodies only swap the referenced identifier, so call sites need no edits. I will rename rather than merge the two contexts, because merging would change the signature and possibly which context FileProvider receives. Existing tests should pass unchanged, and there is no new behaviour to pin down.